The language-config type that `UgcTaskView.matchesConfig` accepts is still referenced as a member nested in `TasksStoreInterface`. The project now refers to it by its standalone type name, `TasksStoreInterface$LanguageConfig`, and this view needs to use that name too. Without it the view does not compile against the rest of the code, and views can no longer be matched against the user's language settings.

Today this view imports `TasksStoreInterface.LanguageConfig` as a nested member, and `matchesConfig` takes that type. Its logic is simple: a bilingual task matches only when both its source and target languages are in the user's set; otherwise its single language must be. Elsewhere, `TaskSyncer`, `BoondController` and the AutoValue value class are switching to the single top-level name `TasksStoreInterface$LanguageConfig`. They make the same switch for `TasksCallback` and `ApiaryUtil$ApiaryCallback`. The dotted reference here will probably stop resolving. Java has no import aliasing, and the `$` name is itself the simple name, so the parameter type has to be spelled out in full.

Only the import and the parameter type change. The matching body stays as it is, so behaviour should not move. Callers of `matchesConfig` elsewhere probably pass instances from `getLanguageConfig()`, and I still need to check that they compile. A test should build and confirm that `matchesConfig` still returns true and false as before for bilingual and single-language tasks against a config made through `create`.